The heart rate session squasher loses data at the end of every session. Samples in the last partial step are dropped, and the very last sample of a session never makes it into the squashed output. The squashed series should cover the whole session up to and including its final reading, so charts and summaries don't cut off the end of the workout.

Right now the step length is computed as ceil((endTime - startTime) / MAX_SAMPLES). The loop only emits a reduced value when a sample crosses into a new step, and whatever is left in samplesInStep after the loop is thrown away, as the existing comment admits. With exactly MAX_SAMPLES steps spanning endTime - startTime, the final sample sits right on the boundary. It probably lands in an open step that is never flushed. I add one millisecond to the span so that MAX_SAMPLES steps still reach past the last timestamp. For the 1000 s example that means 1000001 / 200, giving 5001 ms per step.

Changing the step length alone isn't enough, because the trailing bucket still has to be emitted. After the loop, if samplesInStep is non-empty, I reduce it the same way the in-loop flush does: highestHeartRate if present, otherwise the rounded average, stamped at nextStepStartMillis. I should check that the in-loop branch really uses that timestamp, so the two stay consistent. A test should pin down three things: the last sample's value appears in the output, the output size stays at or below MAX_SAMPLES, and a session whose peak falls in the final step keeps that peak.